In the follow-user screen, the onSuccess callback names its payload "o", which tells a reader nothing. Sibling follow screens are moving to a common, descriptive name for the server result. This callback should match them, so the JSON round-trip and logging read clearly. Behaviour must not change.

The onSuccess override in the follow-user fragment takes an untyped Object named "o". It serializes that object to JSON with Gson and parses it back into a List of FollowPlayerInfo through a TypeToken. When type is 0, it also logs the same JSON through XLogger, then refreshes the adapter and the refresh layout. A single-letter name hides the fact that this is the raw server response. The follow-add fragment's callbacks use "t" for the same thing, so the naming is inconsistent across these screens. I am renaming the parameter to "response" here and in the follow-add callbacks.

This is only a rename. Every use of the parameter has to be updated, both in the fromJson round-trip and in the log call. The listType, the type == 0 branch, and the adapter and refresh calls stay untouched. I am not changing the Object signature or the double Gson round-trip, because that is a larger change with parsing risk. Compiling is the main check. A test would only need to confirm that the parsed list and the log output are unchanged.